The phone-binding screen has three problems. The referrer phone row stays hidden after a check says the number is new. Tapping the registration-agreement link before the protocol has loaded crashes the screen. The countdown timer keeps running after the screen is closed. All three should behave properly.

Today the screen checks whether the phone number exists. One branch hides rlTjrsjh. The other branch only sets isPhone to false and never makes the row visible again. If the row was hidden once, say because the user typed an existing number and then changed it, it stays hidden, so the user cannot enter a referrer. I'll make the row visible in that branch so both outcomes set visibility explicitly. The tv_zcxy click reads jsonObject.getString("url") with no guard, although the comment says jsonObject stays null until registerProtocol answers. An early tap therefore throws. A null check is enough: the tap does nothing until the protocol arrives, which is better than adding loading UI.

cdTimer is never cancelled. It probably keeps ticking and touching views after the activity finishes, so I'll cancel it in onDestroy before calling super. I still need to confirm cdTimer is always non-null by then. Tests should cover a fast tap on the agreement link, the row reappearing after switching numbers, and leaving the screen mid-countdown without errors.